Several data-manager methods each carry their own copy of the same anonymous completion handler. The attachment move and the save-to-downloads methods each repeat a block that maps OK to onSuccess and anything else to onError. The banner-invisible, advertising-URL insert and advertising-sync methods each repeat a block that always reports onCompleted. These copies are long, easy to let drift apart, and they bury each method's real intent. I want each pattern written once and reused, with every caller keeping exactly the same behaviour and the existing notes about semantics kept where they matter.

Right now five methods in DefaultDataManagerImpl pass an inline OnCommandCompleted to executeCommand. In the attachment move method (the one building MoveAttachmentToUriCommand) and in the one building SaveAttachmentToDownloads, the handler casts cmd.getResult() to CommandStatus. It asks ServerCommandBase.statusOK about it and then calls onSuccess or onError on the OnCompleteStatusListener through callback.handle. In markBannerInvisible, insertAdvertisingUrls and syncAdvertising, the handler ignores the result and always calls onCompleted on the OnCompleteListener. The two shapes are copied word for word. Only their comments differ.

The cause is just that there was nowhere shared to put these handlers, so each method grew its own anonymous class. I plan to add two private static factory methods next to the existing helpers near the top of the class. completedListener takes a Callback of OnCompleteListener, and statusListener takes a Callback of OnCompleteStatusListener. Each returns the OnCommandCompleted that the call sites build today. Both can be static because the handlers touch only the callback and the command, never instance state. Their Javadoc carries the semantics the inline comments used to state. For completedListener, that means callers cannot tell a failed command from a successful one. For statusListener, success is judged only by status and the OK payload is not passed on.

I also considered one generic helper that takes a success action and a failure action. I reject it because the two patterns differ in listener type and in whether status matters at all. A helper would need extra lambdas or anonymous Call objects at each call site, which brings back the noise I am trying to remove. I also don't want to fold these into executeCommand as overloads. That would widen a method that other code probably depends on, and two named factories show the intent more clearly at each call site. I keep the Java style of anonymous classes, since the file uses them throughout.

Edge cases to preserve: the status helper still does an unchecked cast of getResult() to CommandStatus. If any command returned something else, it would fail the same way it does now, and I am not changing that. The completion helper still fires on every outcome, including the empty-collection insert that the comment in insertAdvertisingUrls mentions. Each call site gets a fresh handler per invocation, just as before, so nothing is shared between calls. The callback parameters at the call sites are already final, but they no longer need to be, because the returned anonymous classes capture the helpers' own final parameters instead.

The comments that explain call-site-specific facts stay at their call sites. I keep the note in the save-to-downloads method that URI and file-name handling belong to the command, and the note in syncAdvertising that the listener hears onCompleted even when the sync fails. The generic OK-versus-not-OK wording moves into the helper's Javadoc instead of being repeated. No signatures of public methods change, so nothing outside this class needs editing.

Tests should pin down that the attachment move and the save-to-downloads methods call onSuccess exactly once when the command's result satisfies statusOK and onError exactly once otherwise, never both. They should also check that markBannerInvisible, insertAdvertisingUrls and syncAdvertising each deliver one onCompleted whatever status the command ends with, including an error status.